The team-join container sends its list, join, ask-to-join and create requests using bare numeric action codes, explained only by a comment. That is easy to get wrong and can drift from the packet's own codes. The requests should name their actions, with behaviour unchanged.

Right now requestList passes 0 to send, join passes 2 when request is true and 1 otherwise, and create passes 3. The only link between these numbers and their meaning is the comment inside requestList. If the packet side ever renumbers its actions, this container will quietly send the wrong one. I would rather refer to the action constants on PacketCloudTeamJoin, which probably already define LIST, JOIN, REQUEST_JOIN and CREATE. I still need to check that they exist and hold exactly 0, 1, 2 and 3, so nothing changes on the wire.

I am not making private constants in this container. That would just move the magic numbers into a second place. The arguments stay as they are: the -11567105 colour, the "APPROVAL" mode, and the empty strings. The comment can stay, or be trimmed later. A test should check that each public method still gives send the same action code as before, and that join maps true to request-join and false to direct join.